View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. This covers the binding classes for the signature questions and article screens, dialogs, list items, the withdrawals adapter, and the ButterKnife-annotated activities. As a result, these references do not line up with the resource class the build produces, and the affected screens cannot bind their views. All view ID references should use R.id, so that bindings, adapters, and click handlers resolve to real IDs and the project builds and runs again.

Right now the questions screen's bind method walks through its views inside a labelled missingId block. Before each lookup it sets id to the next constant, then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks to the shared error path with that id. Every constant is read from R.ViewIds: lin_features, tv_age, tv_confirm_submission, tv_content, tv_doctor_reply, tv_gender, tv_refuse, tv_reply_time, tv_show_all, tv_title and tv_update_time. aapt generates view IDs under R.id, so these references probably don't resolve against the generated class. This is not confined to one file. The article binding, the preview item binding, the delete-typography dialog binding, the signed-article item binding, WithdrawalsRecordAdapter, and ModifyActicleActivity with its _ViewBinding all reference R.ViewIds in the same way.

The fix is to switch each reference to R.id and leave the logic as it is. Another option would be an alias class named ViewIds that re-exports the IDs. I don't want that: it duplicates generated constants, it can drift from the layouts, and it breaks switch statements. ModifyActicleActivity's onClick switches on view.getId() with case labels, and those labels need compile-time constants. In a library module R.id fields are not final, so that needs a look. I'll also check that the @BindView and @OnClick annotation values remain valid constants after the switch.

I'm leaving the order of the lookups and the control flow alone. Because id is reassigned right before each lookup, the error still names the first missing view, and that should stay true. The view types are also intentional. On this screen tv_content is a TextView and tv_doctor_reply is an EditText. The article screen binds tv_content as an EditText under the same ID. Each binding's cast has to match its own layout, so I must not unify them.

Other files still reference R.ViewIds and need the same treatment. I'll search the whole project, generated bindings included, so that no reference is left behind. A test should inflate each affected layout and bind it without an exception, and should check that a layout missing a view produces an error naming that view's resource name.